The test classes begin their Javadoc with journey codes such as "J17:", "J18 rules:" and "J4:". These codes point at a numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. The comments should simply say in plain words what each test covers, with no codes left in them. This applies to the own-profile tests and the same pattern in the other test classes: album, change password, register, lists and sign-in. Only comments change. Test names and behaviour stay as they are.

Every Javadoc in OwnProfileTest opens with a label. The class comment reads "J17, J18:" and each method comment carries "J17:", "J18:" or "J18 rules:" ahead of a sentence that already says what the test checks. Nothing in the code defines these labels, so a reader gains nothing from them. If the scheme behind them is ever renumbered or dropped, they will quietly start to mislead. The need is documentation hygiene, not a change in behaviour.

My approach is to delete the label and its colon and capitalise the first word of what remains. "J18: the date picker opened on the saved birth date…" becomes "The date picker opened on the saved birth date…". The descriptive wording already stands on its own, so I keep it as it is. One other option would be to replace the codes with links to some spec document, but that just swaps one outside reference for another. The point is that the comments explain themselves.

A few cases need more care than a plain strip. "J18 rules:" has an extra word, so the whole prefix goes and "Each form mistake is named…" leads the sentence. A class comment that is nothing but a code plus a word, like "J4: register.", needs a little rewording so it still reads as a sentence, for example "Registering.". ListsTest mixes several codes inside one sentence ("J8 count lists, J9 matching partners…"). There I drop each code in place, and "J11 member search form" turns into "the member search form" so the sentence keeps its grammar. I also check that no comment begins with a lowercase word once its label is gone.

The same labels appear across the suite: AlbumTest (J19, J20), ChangePasswordTest (J21), RegisterTest (J4), ListsTest (J8–J11) and SignInTest (J5, J6). Other test classes probably carry them too, so I will search the test sources for the "J<number>" pattern inside comments to catch them all in one pass rather than leave a mix of styles. I will leave test method names, register usernames like "amina_p18" and the assertions untouched. Those suffixes are only unique identifiers, and renaming them brings risk with no benefit.

Since only comments change, no new test is needed. The existing suite should still compile and pass with the same results. A final search for the journey-code pattern in the test comments should come back empty, which confirms the cleanup is complete.